The view-model supplier works only with ClassicalChineseFragment, so any other card screen built on the same base cannot reuse it to get its audio-play and related view models. It should accept any card view from that shared base, so the other screens can use it too.

Right now ViewModelSupplier holds a ClassicalChineseFragment, takes one in its constructor, and in invoke switches on caseId to build a delegate from that fragment. Case 0, for example, wraps getViewModelAudioPlay() in an AudioPlayDelegate. Nothing in invoke needs anything specific to the classical Chinese screen. The narrow type is the only thing stopping reuse. The callers in SwitchedFunction, ActionRouter and CardLambda are moving to BaseCardView at the same time, along with its constants such as DEFAULT_SPAN_COUNT, DEFAULT_TAB and INITIAL_VALUE. If the supplier stays narrow, those callers would need casts back down.

I will widen the field, the constructor parameter and the local in invoke to BaseCardView. I will keep the parameter name and the case order. I still need to check that BaseCardView declares getViewModelAudioPlay() and every other getter the remaining cases call, or this will not compile. A test should build a supplier from a BaseCardView that is not a ClassicalChineseFragment and check that case 0 returns an AudioPlayDelegate around that view's audio-play view model.